The order confirmation pharmacy-link binding does not line up with the shared order-confirmation footer binding it extends. It refers to the button as returnToPharmacyButton, but the footer layout exposes that view as footerButton. The binding needs to bind the link text, its accessibility description and the click handler to the footer's button, so the screen shows the text, reads it aloud, and returns the user to the pharmacy.

OrderConfirmationPharmacyLinkBinding extends the OrderConfirmationFoote… base binding, but every access to the button goes through returnToPharmacyButton. It clears that field's tag in the constructor. In executeBindings it pushes the link-to-pharmacy string through PharmacyBindingAdapters.textOrContentUnavailable, and on SDK 4 and above it sets the same string as the content description. When bit 0x4 is dirty, which the code says happens only on a full rebind, it attaches returnToPharmacyClickListener. The base class names this view footerButton, so these references need to point at this.footerButton. The simplest fix is to rename the uses in place. I won't add an alias field, because then two names would refer to one view and could drift apart.

The dirty-flag masks (0x7 for the text and description, 0x4 for the listener) stay as they are, and so does the ClickCallback with id 1. Only the view reference changes. Related bindings such as the auto-refill banner, refill reminder and prescription item rows are getting the same kind of field renames to match their base classes. Their layouts and base classes still need a check that the ids really are footerButton and so on. A test should inflate this layout with a view model, then check three things on the footer button: the text, the content description, and that a click reaches the return-to-pharmacy handler.